The scale measurement handler in BaseWeightSync crashes with an index-out-of-bounds exception when a notification arrives that is non-empty but too short. Runt packets that lack the type byte, or live-weight packets that lack the weight bytes, should be ignored instead of crashing the sync.

Right now onMeasurement only drops null or empty payloads, and the existing comment already admits that anything under 4 bytes still throws on the raw[3] type check. A live-weight packet, type 1, has a second gap. The code reads raw[8] and raw[9] to build the big-endian hundredths-of-a-kilogram value, so a type-1 packet shorter than 10 bytes throws too. I'll raise the early guard to reject anything shorter than 4 bytes and update the comment to match. I'll also require at least 10 bytes before taking the live-weight branch, so a short type-1 packet falls through and gets ignored, the same as unknown types. I'm keeping the length checks at the point of each read, not adding one blanket minimum. A blanket limit would wrongly drop valid short packets of other types.

Type-2 packets go to saveWeightFromPacket, which probably reads further into the buffer. That method still needs a look for its own bounds. Tests should feed lengths 1 to 3 and expect no exception and no result. They should also check that a 9-byte type-1 packet is ignored, and that a 10-byte type-1 packet with 0x1C 0x20 at bytes 8 and 9 yields 72.00 kg.